The gallery picker launches and its result checks use a bare 188 as the request code in many screens, including the clock-in fragments, the story publish screen and the customer input screen. The number means nothing on its own and can drift between launch and handler. Each place should use the picture library's named choose-request code, with behaviour unchanged.

In this fragment, the camera/gallery flow calls PictureSelector with forResult(188). Later, onActivityResult treats an OK result whose requestCode is not 188 and not SignActivity.REQUEST_CODE as a captured video URI and reads its path from the "_data" column. The 188 on the launch side and the 188 on the result side are only linked by a comment. If one changes and the other does not, gallery results fall into the video branch and end up in the content-resolver query. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. That is better than adding a local constant that each screen would repeat. I'm assuming it equals 188, so behaviour stays the same, but I'll check that.

The same pattern runs through the other clock-in fragments, the story publish activity, the customer input screen, the truck reservation and video display activities, and probably more. All of them need the same swap. Where the import is missing, it has to be added. The switch case in the customer screen requires a compile-time constant, and I expect CHOOSE_REQUEST is one, but I'll confirm. A test should check that a gallery result is still routed to the selected-media handling, not the URI branch. The comments that mention 188 may need updating too.